Clicking to open the feedback dialog reaches deep into the shake detector and hand-empties its sample queue into the pool before stopping it. The click handler should only stop shake listening, leaving the detector's own sample bookkeeping to the detector.

Today, when `sensor` is non-null, FeedbackDialogClickListener walks the detector's `samples` linked list. It pushes each node onto `pool.head`, then resets `tail`, `sampleCount` and `acceleratingCount`, and only then unregisters the listener and nulls `sensorManager` and `sensor`. This ties a UI click handler to the queue's internal fields and pooling order, so any change to the queue's layout breaks this code. Once the listener is unregistered, no new samples arrive. So stopping is what the click really needs. Recycling the nodes is a tidiness concern, and it belongs to the detector.

I am dropping the drain loop and the counter resets and keeping the unregister and nulling as they are. With `sensor` nulled at the end, a repeated click still skips the block. I still need to check whether the detector clears its queue when it starts again, so stale samples cannot skew detection after a restart. A test should show that the first click unregisters once and nulls both fields, and that a second click does nothing.